The CMP migration code has misspelled names in public methods, constants and local variables. Examples are getPartnetAttribute, getRelasionshipOfCmr, stripeFileNameOffPath, ORDER_DATABASE_OEPRATIONS, ORION_EJB_JAR_DELOPYMENT_VERSION and isEntityReadnly. There are also parameters like columName and locals like qurys and partnetAttribute. These typos make the API hard to search, easy to call wrongly, and confusing for anyone reading or extending the migration helpers. I want the names spelled correctly across the migration code and every caller updated with them. Behaviour, XML tag values and produced output must stay exactly as they are.

The helper has one misspelled public entry point. getPartnetAttribute returns the other role's cmr field name, or null, and role2's check wins when both roles match. shouldMappingAsReadOnly uses that partner name and marks the mapping read-only when the partner attribute sorts before cmrName. Separately, isAssociateTableUsedForPK calls EjbJar.getRelasionshipOfCmr. getQualifiedKeyString takes a parameter spelled columName. None of these is a logic bug. They are spelling errors that have spread into the public signatures and their call sites.

I'm renaming them straight out rather than adding correctly spelled aliases and deprecating the old names. These are internal migration helpers, and keeping both spellings would leave the confusion in place. It also means any caller I miss shows up as a compile error instead of quietly working. So each rename has to travel with its callers. getPartnerAttribute is used in Oc4jRelationalMappingMetaDataBuilder. getRelationshipOfCmr lives on EjbJar. stripFileNameOffPath is in MigrationIOHelper and is called from MigrationIOManager. The ORDER_DATABASE_OPERATIONS and ORION_EJB_JAR_DEPLOYMENT_VERSION constants need the same treatment. The constants interface has a comment saying WeblogicRdbmsJar refers to the misspelled constant by its exact name, so that class needs a look as well. I'll drop the comment once the name is fixed. Parameter and local renames such as columnName, partnerAttribute, queries, weblogicQl and weblogicRelationshipRole are private, so they are only for readability.

The catch is that string values must not change. "order-database-operations" and "10.0.3.0.0" stay byte-identical, because they match XML tags and schema versions. I won't touch getWeblogicQuerys for now, since it probably ties into the DOM mapping, and I'd want to check that before renaming it. For tests, a full compile is the main check. Existing migration tests should still show that partner-attribute lookup, read-only decisions, qualified "EMP.ID" keys and output file paths are unchanged.